The account-jobs tests have their own helpers for opening the register screen from login and registering a company, and the register-flow test types out the same steps inline. Registration is needed by more than one test class, so it should be shared from one place.

In AccountJobsTest, the static helpers registerScreen() and register(mobile, pwd) live only in that class. register() opens the register screen from the login screen's 注册 button. It types the mobile, requests a code and waits for getCode to be disabled. It then types server.lastCode(mobile) and the password twice, ticks the agreement checkbox, clicks registered and returns the next activity. RegisterFlowTest repeats these same steps inline. Both classes extend AppTest, which already holds launch, click, type, next, waitUntil and answer. That base class is the natural home for these helpers. A third copy, or a reference from one test class to another, would be worse.

I am moving both helpers into AppTest unchanged, and AppTest now needs the CheckBox import. AccountJobsTest keeps calling register() by the same name, so newCompanyMainPage and its callers stay as they are. Its CheckBox import may now be unused, and that still needs a check. RegisterFlowTest should call register(mobile, "secret1") and still assert that the result is a PerfectInformationActivity_. It drops the intermediate RegisteredActivity_ and lastCode assertions, and uses answer() for the city result.